The /sysinfo report is unreliable. Some operating-system lines (memory, swap, CPU) can be missing, depending on the JVM. The two CPU load lines almost always read 0 or 1, which tells an admin nothing. Every report should list all of its lines, and show process and system CPU load as whole-number percentages.

The loop that builds the report walks `operatingSystemMXBean.getClass().getDeclaredMethods()`. That only returns the methods declared on the bean's concrete implementation class, not getters it inherits. That class is also probably a JDK-internal type, so `setAccessible(true)` or the invoke may be refused under the module system. Either way, lines drop out depending on the JVM. I will iterate `com.sun.management.OperatingSystemMXBean.class.getMethods()` instead. That is the public, exported interface, so the getters the switch expects should all be there. The existing filters stay as they are: the "get" prefix check and the `Modifier.isPublic` check. The method order from `getMethods()` is unspecified, so the report lines come in no fixed order.

`getProcessCpuLoad` and `getSystemCpuLoad` return fractions, and `Math.round` on those collapses them to 0 or 1. I will multiply by 100 before rounding and append "%". "Cores Available" stays after the system load value.

A test should run the report through the console, an op, and permitted players. It should count each expected line once per report, without relying on order. The sizes should match the formatted-byte pattern, and both CPU lines should show digits followed by "%". A refused player should get no report lines at all.